The click listener shared by the settings screen and the video player no longer lines up with the code around it, so the casting and settings paths are broken. It still leans on project-local cast wrappers and an old cast-setup helper rather than the Google Cast framework the rest of the casting code now uses. It also refers to settings-screen fields and packages under names that have since changed. Casting from the video player should start a real Cast session and open the device picker again, and the "continue play off" toggle in settings should update its icons as before.

Right now the casting branch, case 3, goes one of two ways. Either it shows an interstitial through InterstitialAdManager with a CastingLaunchListener, or it calls CastSetup.prepare. It then builds a CastSessionListener and gets a context from CastContextHolder.getCastContext. On that context it calls addStateListener and getSessionManager().addSessionListener with a local CastSession class, and finally shows CastDeviceDialog. CastingActivity and the other casting code now import CastContext, CastSession and related types straight from com.google.android.gms.cast.framework. They also call framework methods such as isConnected. So the wrapper types here are out of step, and CastState.castContext probably needs to hold the framework CastContext.

I'll use the framework API directly rather than keep a thin wrapper for this one caller. That means CastContext.getSharedInstance, addCastStateListener and addSessionManagerListener, with the framework CastSession as the session class. HttpStreamOpener and CastSessionListener have to fit the framework's CastStateListener and SessionManagerListener interfaces, so I still need to check those classes. The setup step moves to PlaybackHelper.setUp with the same false argument, which CastingActivity already imports from helpers. InterstitialAdManager now comes from app.ads instead of app.interstitial. The call order stays the same: set up, create the listener, get the context, register listeners, show the dialog.

In case 2, the settings icons now need to be reached as iv_continue_on and iv_continue_off. MultiActionClickListener does the opposite toggle in its own case 3, so both must use the same field names and SettingActivity must expose them. A check should confirm two things. Tapping cast with no ad pending registers exactly one state listener and one session listener and opens the dialog with the right orientation flag. Turning continue-play off hides the "on" icon and shows the "off" icon.